When both the Google native ad and the Facebook ad fail to load in the material ad view, the slot is left empty and nothing else is tried. Once both networks have failed, the view should show the house ad so the space still has something in it.

Right now `onGoogleLoadError` sets `googleLoadFailed` and calls `loadFacebookAd` only if `facebookLoadFailed` is still false. `onFacebookLoadError` mirrors this with `loadGoogleNativeAd`. The flags are only ever set to true, which stops the two handlers from recursing into each other when a load fails synchronously. The catch is that the handler that sees the other flag already set just returns, so after both networks fail the view is blank. The fix is an else branch in each handler that calls `loadHouseAd()`. Whichever failure arrives second is the one that sees both flags true, so the house ad loads once per double failure, from either order. I'm not touching the flag scheme, because it already guarantees neither network is retried. I'm also updating the doc comment so it says the handler loads the house ad instead of stopping.

I still need to check that `loadHouseAd` can safely run from inside a synchronous failure callback. I also need to check that it doesn't reset these flags, since that would start the loop again. The tests should cover both failure orders: Google then Facebook, and Facebook then Google. Each should end with exactly one `loadHouseAd` call. A single network failure should hand off to the other network and not show the house ad. The synchronous-failure path should still finish without recursing.